The playlist manager tests miss two things. After an expand, nothing checks that AudioService ends up holding the expanded playlist; today it is handed the input playlist, not the result. After a cancel, nothing checks how work queued later behaves. An expand and a save started after ACTION_CANCEL should produce exactly one cancelled-expanding report and one saving error, with no extra broadcasts. Both tests are needed so that playback state stays correct and listeners are not confused by stray or duplicate broadcasts.

In the manager, a successful expand sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with the original playlist rather than with the result. So the service can keep an object that is not the one the expanded broadcast describes. In the error branch that calls broadcastError(null, playlistId), control falls through to the code that follows, which probably sends a second broadcast. A file handler that reaches FAILED leaves the status at LOADING, when it should be ERROR_LOADING. I am fixing these in the manager: pass result, return after the error broadcast, and set ERROR_LOADING on failure. The tests need to pin down the visible effects.

For the expand test, I assert with assertSame that AudioService.playlist is the very object the test received from the expanded broadcast. A plain equality check could pass even when the input and the result differ as objects. This means AudioService.playlist has to be reachable from the test, so I relax the field from private to package visibility.

The cancel test grows. I listen for BROADCAST_PLAYLIST_EXPANDED and BROADCAST_ERROR, set a current playlist, and cancel. Then I queue an expand and a save. I wait until the latest error broadcast carries ERROR_SAVING. After that I assert there are exactly two broadcasts and that the first carries CANCELLED_EXPANDING. The exact count is what catches the fall-through duplicate. The check that readStatus returns UNKNOWN has to move to before the cancel and the queued work, because that work probably writes a status to preferences. Left where it is, the check would no longer test the untouched initial state. The later loop that maps preference statuses stays as it is.